MenuIconTinter spells out the full support-library path for DrawableCompat at every use. That makes the tinting code noisy and hard to scan, and it is out of step with the import style being adopted across the package. Referring to it by a normal import is wanted, with behavior unchanged.

Right now the tinting branch calls android.support.v4.graphics.drawable.DrawableCompat.wrap on the item's icon. It then calls the same fully qualified DrawableCompat.setTint on the mutated wrapper before putting the wrapper back on the item with setIcon. The only thing wrong is readability. The long qualified name hides a two-line wrap-mutate-tint sequence. The neighbouring classes, such as PaletteTarget, are getting the same treatment, with imports replacing inline qualified names. A static import of wrap and setTint would also shorten things, but it hides which class owns the calls, so a plain class import is clearer.

Semantics must not shift. The icon stays wrapped, mutated before tinting, and set back on the item. The null-drawable check and the existing comment stay as they are. This DrawableCompat import does not clash with any other import in the file. A test only needs to confirm that the tinted icon is set on the item, that drawables sharing its state keep their colour, and that a null icon is skipped.